The plan screens call the shared data pool through single- or double-letter method names: m() for the storage base directory, d() and e() for a plan's file path and its copy path, and bT(), bN(), bO(), bM() and bS() for each test type's default plan file name. Nobody can tell what a call returns without opening the data pool, and the code comments repeat the same letters. The accessors should get names that say what they return, and every screen that calls them should use those names.

Every plan activity follows the same pattern. It gets a base directory from dataPool.m() during setup. It reloads the plan in onResume from dataPool.d(baseDir, N), where N identifies the plan type: 7 in this ping screen, 1 for FTP, 2 for HTTP, 0 for voice and 4 for scenario. On a save failure it copies that file to dataPool.e(baseDir, N). It writes its settings to a file named by a per-type method, which is bT() here. The behaviour is fine. The problem is that the names carry no meaning, so the Javadoc on copyPlanFile and loadPlan ends up describing the code in terms of d, e and bT.

I rename the accessors after what they return: getSdPath, getPlanFilePath, getPlanCopyPath, a default-plan-name getter for each test type (getPingDefaultPlanName in this screen), and getPlanFolderPath for c(). I keep the signatures exactly as they are, including the integer type codes. Turning those codes into an enum is tempting, but it would change every call site's meaning at once and is a separate piece of work. A pure rename keeps this step mechanical and easy to review. The comments that mention the old letters need updating in the same pass, or they become stale.

The rename has to land atomically. The data pool's own declarations, the FTP, HTTP, voice and scenario screens, and probably other callers not yet checked all have to switch together, or the build breaks. I will search the project for any remaining calls to m(), c(), d(), e() and the b* names on the pool. Tests do not need to assert anything new. A build that compiles, plus a check that each screen still loads from and copies to the same paths with the same type code as before, is enough.